On the received red-packet records screen, choosing a month in the date picker reloads the list but still shows the previous month's records. The picker also lets users pick next month, which has no records. The fragment's factory method hands back the sent-records fragment instead of the received one. If the user leaves the screen while a record's detail request is still loading, the answer can still arrive and try to open a screen. The picked month should drive the query, the range should stop at today, the factory should return the right fragment, and leaving should cancel the pending detail request.

Right now the fragment's record query, getRedPacketReordSend, casts getActivity() to RedPacketRecordActivity and sends rpraActivity.getCurrYear() and getCurrMonth(). The time picker's onTimeSelect only writes the fragment's own currYear and currMonth, updates redpacketRecordCurryear, and calls getRedPacketReordSend(false). The label changes, but the request still carries the host's old month. The existing comment even says the query ignores the fragment's fields. That is why picking a month seems to do nothing.

I could make the query read the fragment's currYear and currMonth. But the host holds the shared month on purpose, and other parts of the screen probably read it too, such as a sibling tab. So I'd rather have the picker write its choice back to the host with setCurrYear and setCurrMonth, then reload. I need to confirm the host exposes those setters. I also need to confirm that the fragment's initial currYear and currMonth match the host's values. If they don't, the label and the query can disagree before the first pick. Inside the callback I guard against getActivity() returning null, because the picker can fire late. I also update the comment near the query so it describes the new flow.

The picker's end date is built from today with the month plus one. Calendar is lenient, so in December that rolls into January of the next year. Users can pick a month that hasn't happened yet and has no records. I'll set the end to today's year, month and date. The same endDate is passed to setDate and setRangDate, so the picker also opens on the current month. The start stays at March 2022.

newInstance is declared to return RedPacketRecordSendFragment and builds one. Anyone calling this class's factory gets the wrong fragment, and only the return type keeps the mistake quiet. It should return RedPacketRecordReceiveFragmentNew. After that, the import of the send fragment is no longer used and can go.

The detail request's observer leaves onSubscribe empty, so nothing can cancel it. I'll keep the Disposable in a field and dispose it in onDestroyView, before super. That way a late answer can't try to open a screen from a fragment that is no longer attached. I won't use a CompositeDisposable for the other calls here. This complaint is about the detail answer, and the list query has its own loading-popup handling, which I'm not touching. The unbinder handling also stays as it is, though the order relative to unbinding in the base class is worth a look.

Tests should check these points. newInstance returns the received-records fragment. In December, the picker's end date is still in the current year and month, not January of next year. After picking a month, the host's getCurrYear and getCurrMonth return the picked values. The next getRedPacketRecordReceiveNew call carries those values, not the old ones. Destroying the view while a detail request is pending disposes it, so its onNext never runs. Destroying the view before any detail request has started must not throw.